The host app cannot start. Its Application class does not extend Android's Application, and its constructor and lifecycle methods throw an Error the moment they are called, so no instance ever exists and plugins never load. The host needs a working Application that Android can create. It should pass the application and its startup calls on to RePlugin, and turn on RePlugin's debugger in debug builds. This matters because RePlugin's host setup depends on those calls, in the right order. Without them, nothing in the demo runs.

Right now MyApplication is a plain class that extends nothing. Its constructor, attachBaseContext and onCreate each throw an Error, and the constructor's text lists unresolved types and imports: Application, Context, Configuration, RePlugin and BuildConfig. It also says that onCreate, onLowMemory and onTrimMemory "must override or implement a supertype method". So the real cause is the missing supertype and imports. Once the class extends android.app.Application and imports RePlugin, those complaints go away. Each method can then do what its error text suggests it was meant to do.

The constructor becomes empty, because Application needs nothing there. attachBaseContext calls super.attachBaseContext(base) first, then RePlugin.App.attachBaseContext(this). The framework context has to be attached before RePlugin reads anything from the application. onCreate gets @Override, calls super.onCreate(), then RePlugin.App.onCreate(), then RePlugin.enableDebugger(this, BuildConfig.DEBUG). I keep the super calls first instead of making RePlugin the only thing called, because skipping them would leave the Application half-initialised. The static value counter stays as it is, and so does its comment. The class comment has to change, because it now says no instance can be created.

The error text also names onLowMemory, onTrimMemory and a Configuration use, so there are probably matching overrides further down in the file. I still need to check that each one calls super and forwards to RePlugin, and gets @Override. BuildConfig has to resolve in this package. In an Android build the build generates it, but a plain build needs a class with DEBUG set. The manifest probably needs to point to MyApplication as the application class, and that needs a look.

A test should start the app under Robolectric and check that the running Application is an instance of MyApplication. That proves Android can create it at all. It should also record what reaches RePlugin and check the exact order. First comes attachBaseContext with the MyApplication class name, then onCreate, then enableDebugger with the value of BuildConfig.DEBUG. Checking the order matters, because attaching after onCreate, or skipping a step, would still compile but break plugin loading.